The binding classes in the user module decide which variable slot they accept using the wrong id. They check against a generic "default limit" constant, not the data-binding id for the view model. So setting the view model through the standard data-binding variable id can be silently rejected, or it can land on the wrong slot. Each binding should accept its view model under the proper viewModel id.

In VideoPlayerBinding, setVariable compares the incoming variableId with UserFlagConstants.defaultLimit. On a match it calls setViewModel with the BaseRefreshViewModel; on no match it sets variableSet to false. That constant names a limit setting, not a binding variable. Callers that pass the generated BR id for viewModel, as generic adapters and base fragments usually do, probably only match by accident, or miss the view model entirely. The right key is the module's generated BR.viewModel. I will import com.mm.module.user.BR in place of UserFlagConstants and compare against BR.viewModel. I won't redefine defaultLimit's value, because that constant may be used for its real meaning elsewhere.

The same mistake repeats across sibling bindings, in setVariable and in the notifyPropertyChanged calls inside the view-model setters. Those need the same swap so that notifications fire on the id observers actually watch. I still need to check whether UserFlagConstants is used for anything else in this file. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.